Opening the product list route fails because its nav callback reads the wrong types from its constructor arguments. The list screen must get the products view model and a host nav controller, so the product list can render and navigate without a cast failure.

The list branch of ProductNavCallback pulls its dependencies out of positional arguments. It casts `fourth` to CustomTabSessionRef and `fifth` to NavController, then hands them to ComposableScreen along with the JSON mapper and context. The list screen probably works off the products view model and a NavHostController, not a custom-tab session reference. In that case the branch casts to types its callers do not supply, and it fails at runtime or does not line up with the screen's parameters. The comment already warns that the meaning of `first` through `fifth` changes per kind, so the fix belongs in this branch's casts. I would rather not rework callers into passing a session ref the screen has no use for.

I will cast `fourth` to ProductsViewModel and `fifth` to NavHostController, and swap the now-unused import. NavHostController is narrower than NavController, so every caller that builds this callback for the list route must pass a host controller in the fifth slot and the view model in the fourth. Those call sites, and any other kinds that share these slots, still need a look. A test should build the callback for the list kind with a ProductsViewModel and a NavHostController. It should check that the list route registers and composes without a ClassCastException.